SortOrderComparator still depends on the special comparator types app.sort.IntComparator and LongComparator, using them for the playlist-song modes 19 and 20 and for the song mode 27. Those types are being retired as the sort code is tidied. The comparator should work with any plain Comparator it is given, and each mode must keep sorting exactly as it does today, including its tie-breaks.

Right now modes 19 and 20 cast the wrapped comparator to IntComparator before calling compare. Mode 27 casts it to LongComparator. On a tie, 19 and 20 fall back to the playlistSong.position of the PlaylistSongWithDetails items. Mode 27 falls back to the SongEntity id. The casts add nothing, since compare(obj1, obj2) is all that gets called. They also tie this class to the two app.sort types, and they would throw a ClassCastException if a caller passed a plain Comparator. Casting to the base Comparator keeps the call the same. It lets the two imports go, and the tie-break branches stay as they are.

I still need to check the callers that build these comparators for modes 19, 20, 27 and 28 and the default case. They should not rely on anything beyond compare, and any that still create IntComparator or LongComparator probably need to change before those classes can be deleted. A test should build SortOrderComparator with an ordinary lambda Comparator for modes 19, 20 and 27. For 19 and 20 it should check that equal primary results are ordered by playlist position, and for 27 by song id.